The title composable in the player options renders its text through an opaque helper, `TextKt.b`, and pulls in unused imports (`oe0`, `w7`). It should render the same title through a readable, named text call, so the screen is easier to follow and maintain, with no change in behaviour.

Today `TitleText` resolves `titleRes` with `stringResource`. It then passes the string to `TextKt.b` along with a long run of default arguments, `titleStyle`, the composer and the mask `0xFFFE`. The name `TextKt.b` says nothing about what it does. The file also imports `oe0` and `w7`, which this code probably never uses. Sibling composables like `AlsoDownloadedLabel` and the list item views are moving their text calls to `stubs.compose.Material.Text`, so I'll do the same here for consistency.

I'll keep the argument list exactly as it is: same positions, nulls and zeros, same `titleStyle`, composer and flags. That should make the rendered title look the same. I'll drop the two unused imports. I'm keeping the `TextKt` and `Typography` imports because other parts of the file may still reference them, and I still need to check that. A test should confirm the title text and style match for each `MediaKind` branch.